The SQL search class is full of casts that do nothing: results from methods and collections that are already typed get cast again to the type they already have. Examples are the bind-parameter vectors, the connection array built from a list, proxy and pre-process strings from the data source, the cache key, and the label and value arrays from the value set map. These casts clutter the code and fill cast-lint output with noise, so real warnings get lost. The redundant casts should go, with no change in behaviour, in line with the same cleanup in other classes.

The search class builds a list of QueryFilters per subquery, or one "Q_1" entry when the outer WHERE wraps the whole statement. Each entry stores the result of getBindParameters in m_queryBindValues through an explicit (Vector) cast. Elsewhere, the connection setup turns connList into a ConnectionContext array and casts that too. The cache-key code reads getProxyAuthentication and getPreProcess from JDBCDataSource and JNDIDataSource and casts each result to String. The key itself is cast to Serializable, and the labels and values pulled from valueSetValues are cast to String[]. One bind-building spot even casts an array element to Object before passing it to setValue.

None of these casts does any work. Each expression already has the target type, or a subtype of it, at compile time. The likely reason is that the code was written before the collections and accessors were generified, and the casts stayed when the declarations were tightened. The compiler flags them under cast linting, and they make it harder to spot the few casts that really narrow a type.

My plan is to delete each cast and leave the expression and its target alone. I am not going to change any declaration, for example widening m_queryBindValues or typing valueSetValues differently, because that would spread into callers and is a separate decision. Only the casts that are already redundant go. I also leave untouched the casts that really narrow: the (JDBCDataSource) and (JNDIDataSource) casts after instanceof, the (XDOPrincipal) cast on GlobalUser.get(), and the (Object[]) cast on convertedStrToObjValues. Each of these does real work.

The compiler is the safety net. If any of these expressions were still raw or declared with a wider type, removing its cast would stop the build, so a clean compile shows the static types already match. The one subtle case is generic returns like getBindParameters, createKey, toArray and the map get. With those, removing the source-level cast does not weaken runtime checks, because javac still emits the checkcast it needs for erased generic results. A polluted collection would fail at the same assignment as before. For the Object cast on an array element, the value passed to setValue is the same reference either way.

This belongs to a wider sweep. Sibling classes get the same treatment: doubled casts like (String[])(String[]) shrink to one, and casts on typed toArray, get and nextToken calls go away. Where a single cast is still needed because the source is raw, as in VORowSet.getChildNames and APIRequest's parameter lookups, it stays. In this class I still need to check that the return types of getBindParameters, createKey and the data-source accessors, and the element type of connList, are what the assignments need. I will rely on the build for that rather than assume it.

There is no behaviour to pin with a new test. The point is that nothing changes. The existing search tests should still pass on the same paths: the per-subquery bind collection, the single "Q_1" fallback, the username-based cache key for both data source kinds, and the value set built from labels and values. A compile with cast linting turned on should report no redundant casts left in this class.